The list page's view binding exposes its RecyclerView under a name that no longer matches the rest of the code. Calling code expects to reach it as `list`, the same way it reaches `toolbar` and `txtEmpty`. Without a consistent name, those callers break or stay confusing.

ListPageBinding is a ViewBinding. It holds a LinearLayout root, a RecyclerView, a CenteredTitleBar and a TextView. Its constructor assigns the RecyclerView to a public final field named listView, while the other views are exposed as toolbar and txtEmpty. Callers that use the binding want the RecyclerView under the name list. So I rename the field to list and change the constructor assignment to match. The constructor signature and the other fields stay exactly as they are.

Binding fields usually follow the view IDs in the layout. I should check that the layout's RecyclerView ID is probably list, so the generated name and the layout agree. Every reference to binding.listView in activities, fragments or adapters has to move to binding.list. The other changed files likely handle that, but I still need to search the project for listView. A compile is the real test: no remaining reference to listView, and the page still fills and shows its list.